In both branches of `AutomationWheelListener`'s selection handling, a local copy of `BeatAutomationView.DEFAULT_SELECTION` is read into a variable that is never used. This clutters the handler and raises lint warnings. The handler should read cleanly, with its behaviour exactly as it is today.

Inside the `switch` on `this.type`, both `case 0` and `default` do the same first steps. They take `this.view`, assign `BeatAutomationView.DEFAULT_SELECTION` to a local (`defaultSelection` or `defaultSelection2`), null-check the view with `Intrinsics.checkNotNullParameter`, and fetch the listener through `getOnAutomationEventListener()`. Neither local is read again in the parts of the branches I can see. I still need to confirm that across the whole method before deleting them. If they really are unused, they are dead stores, and removing them is the whole fix.

I am not moving the listener lookup into a shared helper. The two branches differ after the lookup, and merging them would reach beyond a cleanup. Reading a static int constant has no side effects, so dropping the locals cannot change control flow. That includes the silent-drop path when no listener is set. The `DEFAULT_SELECTION` constant itself may still be used elsewhere, so it stays. The existing tests for each wheel type's dispatch, including the no-listener case, should keep passing with no change.